The word-meaning screen gets out of sync in several ways. Tapping collect while the word's collected state is unknown starts the spinner with no request behind it, so it spins forever. A failed request also leaves the collect spinner running. The word's ids, including its type id, are not taken from the problem being shown. Refreshing the meaning works from an older problem, or none at all, and can wipe the meaning and attribute lists of the stored problem. The screen should always reflect the problem on display, and the collect spinner should stop on every outcome.

Right now setData passes the incoming ProblemModel to showProblem but never stores it in mProblemModel. refreshMeaning reads mProblemModel, so it works from whatever problem was stored earlier, or it throws and lands in its own catch when nothing has been stored yet. The fix is to assign mProblemModel inside setData before rendering. Then the model that is drawn and the model that is refreshed are the same object.

showProblem has a similar gap. It calls extractWordIds, which reads the wordVoModel field, and nothing in this class assigns that field. So the call does nothing, and the ids only get filled in later by bindWord. The task says the ids should include the type id, which suggests bindWord does not supply all of them. I'll set wordVoModel from problem.getWordVo() just before extractWordIds runs. Setting it there keeps the current call order and makes extractWordIds do its intended job, so I don't have to copy its work into bindWord.

refreshMeaning also calls clear() on wordMeaningList and wordAttList before it reassigns them from the model. Those references may be the very lists that mProblemModel holds. Now that mProblemModel will always be the current problem, clearing in place would empty the data of the live model. Once that happens, reassigning from the model brings back empty lists. I'll set the fields to null so the old references are simply dropped, and the reassignment that follows then picks up the model's own contents. The mImageUrl handling stays as it is.

For collecting, collectionWord calls startLoadingAnim(1) before it checks whether isAdd is empty. If isAdd is empty, no request goes out and nothing stops the animation. I'll move the start inside the non-empty branch so the spinner only runs when a request really is sent. The second problem is failures. showError and showErrorCode never touch the collect spinner, so a failed request leaves it spinning until clearAnimation is called from a reset method. I'll add a small helper that checks the collectLoading flag that startLoadingAnim sets and calls resetCollectState. It passes "ADD" when isAdd is "Y" and "CANCEL" otherwise. Since isAdd is not changed by a failed request, this probably brings the button back to the state it had before the tap. I'll call the helper from both showError and showErrorCode. The collectLoading check means an unrelated error does nothing to a button that isn't loading. Calling it twice, for example when one error path leads into the other, is harmless because the reset clears the flag.

I'll also update the comments. The field comment should say that an error reply now reads collectLoading. The comment in the delete handler should describe its own behaviour instead of pointing to collectionWord as having the same pattern.

Tests should check the following. After setData, refreshMeaning uses the model just passed in. Calling refreshMeaning leaves that model's meaning and attribute lists unchanged. Tapping collect with an empty isAdd sends no request and starts no spinner. With isAdd set, a failure reported through showError, and separately through showErrorCode, stops the collect spinner, clears collectLoading and restores the icon for the current isAdd. An error while collectLoading is false leaves the collect button alone. After showProblem, the word ids, including the type id, come from the problem's word.